The slot holder classes (CrtmSlot, CftmSlot, ScbSlot, RmmSlot, CpciSlot, FanSlot, SsbSlot and others) pass bare integers to the HolderImpl constructor and compare slot status against literal 1 and 0. A reader cannot tell what 5, 9 or 4 mean. These should be named values shared across all slot types so the intent is readable and consistent.

CrtmSlot calls super with 5 as the entity class, 9 as the FRU type, 4 as the holder type, and the unit and status from fruInfo. The constructor checks holderSlotStatus == 1 to build a Crtm. The status listener builds a new Crtm on 1 and clears crtm and holderPlugIn on 0. Nothing here is wrong in behaviour. The trouble is the magic numbers. SsbSlot and FanSlot already use FruTypeEnum for the type while still hard-coding 5 and 4, so the sibling classes are inconsistent. I'll replace 5 with MCTConst.ENT_CONTAINER and 4 with MCTConst.HOLDER_TYPE_SLOT. 1 and 0 become MCTConst.FRU_PRESENT and FRU_NOT_PRESENT, and 9 becomes FruTypeEnum.CRTM.

The constants must keep exactly the old values, or entity registration and status handling quietly change. That means FruTypeEnum.CRTM must be 9 and MCTConst.FRU_PRESENT must be 1. I'll check each definition, and the same goes for the other slots: SLOT=0, DISK=3, SCB=6, CFTM=8. Any status other than 0 or 1 must still leave the plug-in untouched. A test should construct each slot with status 1 and 0 and assert the values passed to HolderImpl and whether holderPlugIn is set.